The main activity, the item fragment and the character-drawing view carry leftover clutter, and the IDE flags it as warnings. There are casts on `findViewById` results that the compiler no longer needs. There are unused locals that read the screen orientation and configuration, including inside `onConfigurationChanged`. The decor view is held in a duplicate local alongside the `mView` field. Float casts in the stroke-scale arithmetic are redundant, and the fragment casts `MainActivityNew.context` into a throwaway variable. We want these warnings cleared without changing any behaviour, so that real problems stand out.

In `onCreate` the activity fetches the decor view twice. Once it goes into a local `decorView`, and once into the `mView` field. It then hides the system UI via `mView` but attaches the visibility listener via `decorView`. Both are the same object, so I can drop the local and use `mView` for the listener. The `orientation` local in `onCreate` is never read. In `onConfigurationChanged`, `orientation` and `config` are computed and then ignored, which leaves only the `super` call. Reading configuration has no side effects, so deleting those lines changes nothing.

The casts on `findViewById` for `LY`, `viewPager` and `indicator`, and on the fragment's `ly` and both `HanziAutoMHView` fields, are redundant. The generic `findViewById` infers the target type from the assignment. This probably relies on the project compiling against API 26 or later, and that is worth confirming before relying on it. In the drawing view, `mContentWidth / 1024f` already promotes to float because of the float literal, so the `(float)` casts add nothing. The scale values stay the same, which keeps the 1024-grid mapping described in the comment intact. In `ItemFragment`, the temporary `m` can collapse into a direct cast-and-call. It still throws if `MainActivityNew.context` is not a `MainActivityNew` instance, exactly as the comment warns.

I am deliberately not reworking the static `context` pattern, the offscreen page limit or the random sound selection. This is a warnings cleanup only. No new test is really needed. A build with no new warnings is the check, plus a quick manual run: tabs switch, auto-advance via `selectnext` still fires after the delays, and hiding the system UI and the visibility listener still work.